The group-name dialog fragment is hard to read and maintain. Its base class, lifecycle hooks, context lookup and form-holder field all have short, unclear names, and its account helpers come from a package that the other settings and group dialogs no longer use. It should use the same readable base dialog type, lifecycle method names and account package as those sibling fragments. Callers that pass in the form handler and read the fragment's context should be able to work with it by clear names. What the dialog does must not change.

Today the fragment extends `d0.l_2`. In `o` it calls the super version and then `F()`. In `p` it inflates the layout, builds a `storage.AccountManager` from `i()`, loads words through `storage.AccountStore`, and binds the close button, title, label, input and OK button. It also keeps a `s0.d_2 formHolder`. None of these names say what they do. The sibling dialogs (resolution, subtitle settings, change group) are moving to `BaseFragment` with `onCreate`, `createView`, `setupDialog()` and `getContext()`, and to `app.account` for the account classes. This fragment would be the odd one out.

I'll follow the same approach here rather than add local wrappers around the old names, so every dialog reads the same way. The superclass becomes `BaseFragment`, `o`/`p` become `onCreate`/`createView`, and `F()` becomes `setupDialog()`. `i()` becomes `getContext()`, and the account types come from `app.account`. The holder field becomes `callback` of type `GroupFormHolder`. I'll also add a small `getHostContext()` that returns `getContext()`, for collaborators that need the fragment's context. `getContext()` can be null before attach, and `AccountManager` and `loadWords` probably assume a live context. That is the same risk as before, since `createView` only runs once the fragment is attached.

Renaming the holder field means every place that sets `formHolder` or calls through it has to move to `callback`. The `s0.d_2` references elsewhere also need a look, to confirm that `GroupFormHolder` is the right replacement. The stale `// d0.l_2` override comments are worth updating too. A test should show that the dialog still inflates and fills its views from the loaded words. It should also show that input focus is requested, and that a callback set by the caller is the one the fragment uses.